The settings dialog's slider listens for changes through the project's own `ChangeHandler` wrapper rather than libGDX's change listener. Other dialogs are moving off that wrapper as well. The slider should react to changes exactly as it does now, using the standard scene2d listener type directly.

Right now `SettingsDialog` imports `listeners.ChangeHandler` and attaches an anonymous subclass of it to `slider`. Its `changed(ChangeEvent, Actor)` override reads `selectedIndex` and the scale when the event arrives. The same wrapper appears in OptionsDialog, ColorAdjustDialog, EyeSettingsWindow and FilterSettingsWindow, sometimes under an `app.listeners` package. Those files are switching to `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener`, so this dialog should follow to keep things consistent. That probably also lets the wrapper be retired later. `ClickListener` from `listeners` stays as it is. Only the change wrapper goes.

I'll change the import to libGDX's `ChangeListener` and subclass it in place of `ChangeHandler`. The override body stays the same. The override signature depends on `ChangeEvent` resolving to `ChangeListener.ChangeEvent`. That needs checking against the rest of this file's imports, because some sibling files import the nested type explicitly. I also need to confirm that the wrapper added no behaviour of its own, such as filtering events. If it did, swapping it out would quietly change what `changed` sees. A test should move the slider and check that the handler still picks up the current `selectedIndex` and scale.